The coroutine that updates the usage counters (switch count, tracked count, tracked duration) reaches straight into the builder's `instance` field and calls its `copyOnWrite` method. Those are internal to the protobuf runtime. Code outside the `com.google.protobuf` package should not depend on them, and this class does not compile or link once their visibility is what the runtime declares. The three update loops should keep their current behaviour: read the current value, increment it, write it back through a copied instance, and retry with `compareAndSet`. They should do this without touching builder internals directly, so the file builds against the real runtime.

Each of the three loops in `CoroutineTask3` does the same thing. It takes the current `UsageStats`, calls `toBuilder()`, and casts the result to `UsageStatsBuilder`. It then reads a counter from `statsBuilder.instance` and calls `statsBuilder.copyOnWrite()`. Next it calls the setter on `instance`, builds, and retries until `compareAndSet` succeeds. The comment explains why the order matters: the copy has to happen before the setter mutates the instance, so the message read from `stats` is left unchanged. The trouble is the direct use of `instance` and `copyOnWrite` from a class that probably lives outside `com.google.protobuf`. Those members are probably package-private or protected in the runtime, so this code only works if their access is widened.

I could widen access on the builder class itself, but that means changing runtime code. I could also switch to the generated public setters on the builder, but I'm not sure those exist on `UsageStatsBuilder` in this project; `setSwitchCount` and the others are called on the message, not the builder. So the least disruptive route is a small accessor class, `BuilderAccess`, placed in the `com.google.protobuf` package. It would expose a static `instance(builder)` and a static `copyOnWrite(builder)` that just forward to the internal members. The call sites stay structurally the same, and the order of read, copy, then set is kept exactly.

That accessor class has to be created in the `com.google.protobuf` package, and its signatures need to accept `MessageBuilder`, the declared type of `statsBuilder`. The same raw access pattern probably appears in other files as well, and each of those needs the same treatment. I still need to check that `instance` returns the current instance after `copyOnWrite` rather than a cached reference. Since the setter is called on the result of a second `instance` call, taken after the copy, it should see the copied instance.

For tests, I want each of the three counters to increase by exactly one, or by `amount` for the duration, per update. I also want to pin down that the `UsageStats` read before the update is not mutated, which is what the comment promises and what makes the `compareAndSet` retry correct. A concurrent test with several updaters should end with the expected total and no lost increments.